The settings fragment does not build against the shared app-constant class that the rest of the app now uses. The calculator's voice, vibration and science-mode switches read from one source in the settings activity and another in the fragment. The fragment should show the same saved values the activity writes. Its "settings" row should still open the Mine screen.

SettingMRFragment reads its checkbox states from AppConstant imported out of core.calc.config.constant.PrecisionSettings, using the properties voice, vibration and science. It launches MineMRActivity through common.support.navigation.activity.ActivityUtils.start. SettingMRActivity and the style adapter are moving to app.calc.core.common.config.AppConstant, so the fragment has to follow. Otherwise it reads a different holder, or one that no longer exists, and its switches drift from what the activity stores. The new class probably exposes Java-style getters, because the activity already uses isVoice, isVibration and isScience. In initData I read those same properties so Kotlin resolves the boolean getters.

For navigation I drop ActivityUtils and call AnkoInternals.internalStartActivity with requireActivity(), the activity class and an empty extras array. That keeps the double-click guard in RxUtils.doubleClick unchanged. I still need to check that Anko is on the classpath. A test should check that initData mirrors the flags stored in AppConstant. It should also check that tapping rl_setting starts MineMRActivity, the way the activity test checks the next started activity.